The equipment list adapter still uses the old equipment item type, the old path to the current order's id and the old error reporter. The rest of the driver app is moving to the shared tariff model, the current order's details and a single exception logger, so this adapter no longer fits. It should show and order extras from the same model as everything else. The order dialog should get the right order id, and errors should go through the common logger.

Right now getView, the checkbox listener and orderClickListener all cast list entries and view tags to EquipItem. The click handler reads title, rate and id from the item, takes the order id from activity.driverState.currentOrder.info.id, and opens dialog 33 with those values in a bundle. Errors in getView go to ErrorReporter.appendAndLog, with the "Ошибка 111" message passed through a helper, android.support.v4.media.b_2.a, whose purpose is unclear. Nearby code is being moved to ExceptionLogger.appendAndLog with a plain StringBuilder, and to the newer driverState fields. This adapter is left on names that no longer match the rest of the app.

I'll switch all three casts to TariffInfo together. If only some of them change, a tag of one type read as the other throws ClassCastException, and the click listener sits outside getView's try block. I'll keep the field reads as title, rate and id, but I still need to confirm that TariffInfo really has them with the same types, a double for rate and an int for id. I also need to check that whatever fills items now puts TariffInfo objects in it. The order id will come from currentOrder.details.orderId, which I assume is a String. Logging will use ExceptionLogger with new StringBuilder("Ошибка 111") and the "iTaxi" tag, matching StreetAdapter, and the unclear helper goes away. A test should click the order button and check the bundle: Name, Money and ID from the tariff entry, OrderID from the current order's details, and dialog 33 opened.